In the ayah page, a search that matches nothing still shows the rows from the previous search, because the cleared list never reaches the screen. Also, when no app opens the store link from the rate option, the fallback simply repeats the same link, so it fails again. The empty search should show no rows, and rating should fall back to the store app's own link.

The search listener on the ayah screen clears ayatItems and refills it from the query. It then calls setAdapter and notifyDataSetChanged only when ayatItems.size() >= 1. So with zero matches the RecyclerView is never told that the data changed, and the old rows stay visible. I don't need to reattach the adapter for the empty case. Notifying it every time is enough to empty the list, so I move notifyDataSetChanged out of the size check and keep setAdapter inside it. The list screen has the same problem with suratList and gets the same fix. The test should run a match and then a query like "xyz" and assert that the RecyclerView shows zero children.

For the rate item, the catch for ActivityNotFoundException opens the same link_app URI again, which cannot succeed. Instead it should build the market://details?id= URI from getPackageName(). A second failure still goes uncaught, so that behaviour stays as it is.